Every Compose UI test class in the app carries its own private copy of the same small helpers. One checks whether a text is on screen, one waits for text to appear, one taps a text, and one waits for a toast. The copies have drifted apart: some match substrings, some match exact text, some tap the first node and some the last. Tests should use one shared definition of "is this text shown", so that text lookups behave the same in every test class and a fix to the lookup applies everywhere.

This class defines a private `has(text)`. It calls `rule.onAllNodesWithText(text, substring = true)` and checks that `fetchSemanticsNodes()` is not empty. `see` and various `assertFalse` checks are built on top of it. In this class `see` wraps `has` in the local `waitFor` loop, and `waitFor` polls up to 400 times with `waitForIdle` and a short sleep. ReminderTest inlines an exact-match version of the same query. HistoryAskTest and ElderTest also carry their own `see` and `tap`, and ElderTest its own `toast`.

The fix is to turn `has` into an extension on the compose rule, living in a shared test helper file. It should match substrings by default and take an optional flag for exact matching, which is what `rule.has(text, false)` does for ReminderTest's exact check. Other suites also move to shared `rule.see` and `rule.tap`. This class keeps its own `waitFor`-based `see` and its `tap` for now. That `tap` clicks the last match and tries `performScrollTo` first, and the timing and waiting differ from the `waitUntil` style the other classes used. So the only change here is to drop the private `has` and call `rule.has(...)` from `see` and from the two negative assertions: the "请逐项核对" check and the "已保存" check.

The substring default must hold, because "toast" messages and the form prompt are matched by fragment. The negative assertions must keep their substring semantics too, or they would pass trivially. No new test is needed. The existing AddMedTest flows already pin this down: the too-short input is refused without showing the review form, and a save stays refused until a slot is selected.